In the top toolbar layout, voice search should take the user straight to a page instead of only filling the search bar and submitting it. A spoken address opens that site, anything else becomes a Google search, and the search panel closes so the page is visible.

Today the speech recognizer's onResults takes the first recognised string, or an empty one, and writes it into binding.searchView.editText. It then fires IME_ACTION_SEARCH, so spoken text follows the typed-text path, which the test currently expects to end at a Bing search address. For this layout I want the recogniser to decide on its own. A result that contains a space, or has no dot, is treated as a query and becomes a Google search address. Text that already starts with "http://" or "https://" is loaded as it is. Any other dotted word gets "https://" put in front.

I then call binding.webView.loadUrl and hide binding.searchView myself, because the editor-action path that used to close it no longer runs. An empty result has no dot, so it becomes a search with an empty query. The bottom layout probably keeps filling the bar and submitting it, which is worth confirming. The test should split by toolbar. For "weather today", the top layout loads the Google search address. The bottom layout still shows the text in the bar and ends on the Bing address.